The colour resource holder `ColorRes2` has an unclear, numbered name that says nothing about its purpose. It also sits next to `ColorRes`, which makes the two easy to confuse. Colour lookups should go through a descriptively named resource class across the codebase, so readers can tell which colour source a view uses.

FlowTagTextView resolves its normal and highlight text colours with ContextCompat.getColor against `ColorRes2.flow_tag_normal_text` and `ColorRes2.flow_tag_highlight_text`. The holder is being renamed to `ColorResources`. This file therefore has to switch its import and both references, or it stops compiling. The rename is a pure identifier change. The colour entries keep their names, so the resolved colours, and the lighting-filter tint built from them, should stay the same. I keep the `DrawableResources` and `StringRes` imports as they are.

I am not adding an alias or keeping `ColorRes2` alongside the new name. A leftover alias would keep the confusing name alive. A clean rename lets the compiler find every remaining caller. That includes BadgeView, TimeFormatUtils, TodoDetailsFragment and TodoFlowViewHolder, which use the holder too and move together with this file. Some of those also rename related model and utility classes. `ColorRes` itself is a different class and stays. A full build is the real check here. A quick view test confirming the tag text colours still resolve would pin down the behaviour.